When a request fails after all retries because of an exception, the listener is told it succeeded: the failure text carries the exception message after the failure constant, so the callback does not recognise it and passes it on as a normal response. The callback also works only if the listener happens to be a BeesApi.RequestCallback; any other BeesNetwork.Listener crashes with a cast error. Non-success responses also seem to use up retries faster than the configured maximum allows. Exhausted requests should reach listeners as failures, any listener should work, and retries should honour the configured limit.

Today the retry loop in RequestTask increments count in the catch block and compares it with RequestConfig.getMaxRetries(config). On the last attempt it builds the response as "REQUEST_FAILED - message" using String.format. The non-success branch of the try block also increments count. The callback runnable then classifies the text s with equalsIgnoreCase against REQUEST_TIMEOUT, UNKNOWN_HOST, REQUEST_FAILED, NO_RESPONSE and READ_FAILED, and anything else goes to onSuccess. Every call first casts config.listener to BeesApi.RequestCallback, because BeesNetwork.Listener declares no methods.

That explains both reported faults. "REQUEST_FAILED - message" never equals REQUEST_FAILED, so the exhausted-retry case falls into the else branch and is delivered as a successful body. The cast ties the callback to one concrete type, so any other Listener implementation throws ClassCastException inside the posted runnable. On the retry count, I suspect the increment in the non-success branch counts an attempt that is already counted elsewhere, maybe through the catch. I need to check that path before I remove the increment, so that the loop still ends and does not now run past the limit.

For recognising the failure, I could drop the exception message from the text. But the message is useful to the listener, and the comment at the catch already documents that format. Instead I keep the format and add a case-insensitive prefix test: s.regionMatches(true, 0, REQUEST_FAILED + " - ", 0, REQUEST_FAILED.length() + 3). The plain equality check stays, so the bare constant still works. If s is shorter than the prefix, regionMatches returns false, and that is what I want. Like the existing equality checks, a server body that happens to start with the prefix will be reported as a failure. For the cast, I move onFailure(int, String) and onResponse(String) into BeesNetwork.Listener and call them on config.listener directly. The success method is now onResponse rather than onSuccess, so every implementer, BeesApi.RequestCallback among them, has to be updated to the interface, and any caller that relied on onSuccess needs a look.

Tests should cover four things. First, an exception on every attempt up to the maximum gives onFailure with HTTP_INTERNAL_ERROR and the full "REQUEST_FAILED - message" text, in any letter case, and never onResponse. Second, the bare failure constants still map to their codes. Third, a listener that is not a RequestCallback gets its calls without a cast error. Fourth, for repeated non-success responses, the number of attempts matches the configured maximum.